The "Report an issue" form does not work as a form. Tapping Submit only pops the "Issue reported" sheet. It does not check that a title and description were typed, and it never sends the report. Submit should flag the missing fields and send nothing when the form is empty. When both fields are filled, it should send the report to the server, and only then show the sheet or an error. Users currently believe they reported an issue when nothing was sent.

Right now the submit button's click listener just builds a SuccessPopupFragment and shows it. Nothing validates title or description, and nothing triggers the send. The observer on crashReportResult ignores the value and calls onBackPressed, so any result, error included, closes the screen silently. I'm replacing both. Submit gets a club.valdavex.ClickDispatcher (28) that checks both fields and starts the report. Because setOnClickListener replaces the earlier listener, the sheet-only handler no longer fires, so it can go. The result observer becomes a club.lorlarix.CallbackRouter (25) that shows progress, then the error or the sheet.

To read whether the server accepted the report, crashReportResult needs a parsed ApiResponse rather than raw JsonElement. The view model's type and SubmitCrashReportAction's postValue change with it. The test should pin three things. An empty submit shows errorText and labelText with no sheet and nothing stored. A filled submit hides errorText and stores exactly one issueReport titled "App closes". The sheet shows the issue-reported text. CrashReportConfig also needs setting up in the test, since sending probably reads the log directory.